The sequence builders `iterator2` and `sequence` validate their `block` argument with a project-local null-check helper. This is inconsistent with Kotlin-compiled callers and duplicates the runtime's own check. The parameter checks should use the standard Kotlin runtime null-check instead, with the same parameter name reported.

Right now both `iterator2` and `sequence` start by passing `block` and the name "block" to `NullChecks.checkParameter`, then go on to build a `GeneratorIterator` or return an anonymous `TypedIterable`. The project's own helper only repeats what the Kotlin runtime already provides, and it probably drifts from the exception type and message that Kotlin code expects when a non-null parameter receives null. I'll call `Intrinsics.checkNotNullParameter` with the same argument and name, and add the `kotlin.jvm.internal.Intrinsics` import next to the existing Kotlin imports. The rest of each method stays as it is.

Other callers of `NullChecks.checkParameter` likely need the same swap so the project handles this one way. Whether the helper can then be deleted needs a look. A test should pass null as `block` to each function and confirm the failure names "block". It should also check that a non-null block still yields its values in order.